Run property 780 (the East Asian layout / fit-text setting) is stored as a border-properties object, and different readers fill it through different setter names. Give it its own state holder so the binary, XML and RTF readers, the writers and the renderer all agree on one set of fields.

Today the handler for sprm 51832 builds a BorderProperties, reads a 16-bit flags word, and sets active from bit 0, locked from bit 1, count from (flags & 0x500) >> 8 and selected from bit 0x1000. It then reads an int32 into setValue and stores the object under local key 780. The XML run-property parsers fill the same key through setId, setVertical, setVerticalCompress, setCombine and setCombineBrackets. So one property is described by two sets of names on a border class that has nothing to do with it. That makes it hard to tell which field is which across code paths.

I want a small dedicated type with active, locked, selected, count and level, which every path uses. The int32 becomes the level. The XML mapping becomes id→level, vertical→active, verticalCompress→locked, combine→selected and brackets→count. Everything that touches key 780 has to switch over: the RTF horzvert and twoinone cases, RunPropertyWriter, RecordEncoder's getValue becoming getLevel, and the cast in DocumentLineRenderer. Any cast I miss would fail at runtime, so I need to search for every use of 780. The bit decoding stays as it is.

A test should read sprm 51832 and encode it again through RecordEncoder, with each flag and the int preserved. It should also check that the renderer still sees isActive.